The football subscribe adapter is out of step with several APIs it depends on, which have changed elsewhere in the project. The follow manager now exposes its subscribed ids, subscribe map and league names as non-null properties, and the ids are now a set rather than a list. The team/league predicates on the item model, the subscribe service's manager accessor, the topic-click logging helper and the hashtag-detail router entry point have also moved or been renamed. The adapter should build against these current APIs and keep behaving the same: subscribe and unsubscribe bookkeeping, the topic-icon click event, and navigation to hashtag detail.

Today the adapter calls the follow manager through getter methods. getSubscribedIds() goes into a MutableList<Long>, and it uses safe calls on that value and on getSubscribeMap(). The load path in the item-building code guards against a null or empty subscribe map with a forced unwrap. The preview builder reads getLeagueNames().first(). The subscribe callback branches on model.isTeam and model.isLeague as properties, and reaches the subscribe manager through the .manager property. Navigation goes through the router class h with single-letter builder calls a(...). I can't tell from the name alone what each a(...) call does, but judging by their arguments they add the params, attach the extras bundle and open the route. Topic-click params go to OpinionSugHelper.handleTopicParams.

These calls no longer line up with the current APIs. The follow manager now offers subscribedIds as a MutableSet<Long>, plus non-null subscribeMap and leagueNames properties. The model's isTeam()/isLeague() are now functions, and SubscribeService wants getManager(). The topic-click logging lives in TopicEventHelper.logTopicClick. The router is Router.buildRoute with withParam, withExtras and open. I also need recyclerViewRef to be WeakReference<RecyclerView?>?, probably to match what callers pass in. The sibling SubscribeItemViewHolder needs the same isLeague() change. Other users of these APIs still need a look.

I'm doing a straight migration rather than adding adapter shims or keeping the old getters around. Matching the new non-null types lets me drop the safe calls and the `?.isEmpty()!!` construct, which only existed because the old return types were nullable. In the load path the condition becomes just subscribeMap.isEmpty(). That is equivalent as long as the map really can't be null now, which the property type promises. In buildPreviewItems I'll leave the leftover safe calls on leagueItems in place. They are redundant on a non-null value but harmless, and tidying them isn't needed here.

The list-to-set switch changes semantics slightly. Adding an id that is already present no longer creates a duplicate, and remove takes out the single entry. For subscribe bookkeeping that is the intended meaning, and it removes a way the old list could drift. On unsubscribe I still remove the id's string key from subscribeMap, as before. leagueNames.first() still throws on an empty collection, so I need to check what guarantees it is populated when buildPreviewItems runs. The behaviour there is unchanged. I'll also confirm that logTopicClick emits the same event and reads the same "topic_name" and "topic_click_by" params that handleTopicParams did, so analytics don't shift.

For navigation, the route string "//topbuzz/hashtag_detail" stays the same. So do the "forum_id" and "forum_type" params and the bundle from paramHelper.buildBundle(null). The builder order is kept too: params first, then extras, then open. The subscribe call still passes !model.hasSubscribe and the forum built by toSubscribeFootballTeamItem or toSubscribeFootballLeagueItem. For items that are neither team nor league it still passes null.

A test should pin down the following. Subscribing adds the id to subscribedIds once, and a repeat subscribe doesn't duplicate it. Unsubscribing removes the id from the set and its key from subscribeMap. An empty subscribeMap triggers loadData. A topic-icon click opens hashtag detail with forum_id, forum_type and the event extras, and logs the topic click. Team, league and other models each produce the right forum argument, or null for the other case.